In the audio record list, deleting a recording leaves a second copy behind when two matching entries sit next to each other in the saved list. After a delete has shortened the list, tapping play can also crash, because the screen tries to clear the highlight on a row that no longer exists. A delete should remove every matching entry, and play should work on whatever rows are left.

The delete handler walks audRecordBeanList with an ascending index and calls remove(i) when both the audioId and the audioTitle match. Each removal shifts the next element into slot i, and the loop then moves on to i+1. So a duplicate directly behind a removed entry is never checked, and it gets written back to the JSON. The smallest fix is remove(i--), so the shifted element is checked too. I could rewrite this with an iterator or removeIf, but the same loop shape appears in the sibling screens, so keeping the index form keeps them alike.

In the selectPlay branch, the code always calls recordAdapter.getItem(prePos) to clear the previous highlight. After a delete, prePos can point past the end of the list. I'll wrap that clear in a check that prePos < getItemCount(). If the row is gone there is nothing to clear, and the rest of the branch still runs. The search, home and tools screens have the same pattern and need the same fix.

A test should pin down three things. Two adjacent identical entries are both removed. The entries around them stay. Play on a remaining row works after the last row has been deleted.